AIFF sample data is signed, but reading 8-, 16- and 24-bit samples currently returns unsigned values, so negative samples come back as large positives. Writing a file also stores a wrong sample-rate exponent in its header. Both need fixing so AIFF files read and write correctly.

The sample reader builds 8-bit values from a single `dis.read()` and returns them as 0..255. The 16-bit path does the same, combining two bytes into an unsigned 0..65535 value. The 24-bit path combines three bytes but never sign-extends. AIFF PCM is two's complement, so every negative sample is wrong. The fix is to narrow the 8-bit value through `byte` and the 16-bit value through `short`. For 24 bits, I shift the three bytes up into the top of an int and arithmetic-shift right by 8, which sign-extends without a branch. The EOF checks stay as they are.

On the write side, the 80-bit extended sample rate is written with a raw `exponent`. The extended format needs a bias, so I write `0x4000 + exponent`, which is 16383 plus exponent plus 1 given how the loop counts. I should check that the matching header reader decodes this bias the same way. Tests should round-trip negative, minimum and maximum samples at each bit depth, and a common sample rate such as 44100.